When a Facebook user's session expires on the home page, the app drops to the login screen. That is expected, but signing back in with the Facebook button should land the user on a fresh, signed-in home page with nothing else left on the stack. Today that return path is not pinned down.

Today the session-expired receiver in BaseActivity treats the home page specially. From HomePageActivity it starts LoginActivity with an "EXTRA_CLOSE_AFTER_LOGGED" flag and finishes home. So once the Facebook sign-in succeeds, the login probably just closes, and since home is already finished there may be nothing signed-in left to show. From anywhere else the receiver clears back to the existing home and has it open login, and I leave that path alone. The current test only checks that the login screen is on top and that the flag is present, which pins the mechanism rather than the result. I'll drop the flag so the login opens a new home itself, the same way a normal sign-in probably does.

The test should go further than the login screen. It answers the permission prompt, taps fb_login_bn, and then checks that HomePageActivity is on top and shows ui_element_your_channel. It also checks that exactly one activity remains and that the stored token differs from the one saved before the server restart. That proves a real re-sign-in happened and that no stray login or old home is left behind.